When a game is interrupted and resumed, the upload made at the end covers only the rounds played after resuming. The rounds played before, and the checkout chances counted in them, are lost. A resumed game should upload its full round history and checkout counts, like an uninterrupted game does.

The saved session record, GameStates, keeps scores, beginDate, checkinDone and the checkout-fail rounds. It does not keep the per-round statistics list or the straight, double and triple checkout-possibility counters. So GameComponent rebuilds its state on resume with an empty statisticRoundList and zeroed counters, and the final post sees only the rounds after resuming. I will add those four values to GameStates, with defaults so older saved records still load. The save path needs to write them from stateStore, and the restore path needs to copy them back, next to checkoutFailRoundList. The round list has to be persisted as it stands. Recomputing it from the restored scores would not recover which turns were checkout chances.

The test plays two 301 straight-out turns: 180 leaves 121, then T20, T19 and S1 leave 3. It then resumes and finishes with S3. The single posted game should list valuePost 121, 3 and 0. The last round should carry a straight-checkout count of 2 and a double count of 1, which proves the counters survived the resume.